The beans club screen and the roulette screens each reach the event tracker in their own way: one keeps its own tracker property, the others call a helper function. That makes event calls inconsistent and harder to follow across screens. The view model's beans data is also being moved to the same observable-field style that the roulette prize data already uses. I want every screen to log through the one shared analytics handle and read beans the new way. Every event name, screen ID and on-screen behaviour must stay exactly as it is today.

Right now BeansClubActivity logs everything through an `eventTracker` property. That covers the screen view "1001" in onResume, every navigation handler (openBenefits, close, openAbout, openAboutRoulette, openExchange, openRoulette, openPointHistory) and the two nested guide-dismiss listeners, which call `activity.eventTracker`. RouletteActivity and RouletteResultDialog call a `tracker()` function instead. The activity also reads the member data through `viewModel.beans.value`. It does this in updateLevelImage with a `!!`, and in TipsDismissListener with a null-safe read that falls back to 0.

There are two needs. The first is to have one way of reaching analytics. The base activity and dialog classes will probably expose an `analytics` property, so `eventTracker` and `tracker()` should both go away. The second is that `beans` in the view model becomes an observable field read with `get()`, the same as `viewModel.prize.get()` already used in RouletteActivity. Once that happens `.value` stops compiling, so each read has to move to `get()`.

I'll do a plain rename at each call site. I won't keep `eventTracker` around as an alias, because an alias would leave two spellings in place, and the goal is to end up with one. Each call keeps its current method. BeansClubActivity uses `trackScreenView("1001")` while RouletteActivity uses `trackScreen("1002")`. I won't merge these here, but I still need to check that the analytics type offers both methods. The event strings stay byte-for-byte identical, because any analytics dashboards depend on them. The nested listener classes reach `activity.analytics`, so the property must be visible to them and not private to the base class.

For the beans reads, I'll keep the null handling exactly as it is. updateLevelImage keeps the `!!`, and I'll update its comment to say `get()`. The comment says the function is only called from inside the beans subscription. With an observable field, that subscription is probably a property-changed callback, and I still need to look at how observeBeansData registers it. I want to confirm the callback can't fire while the field holds null; with LiveData, an unset value never notified. The level mapping itself stays the same: truncate progress×100, pick one of 12 levels, and anything outside 0..100 falls back to level 0. In TipsDismissListener, a missing beans value still counts as 0 pots, so no BeansReachDialog appears. The stored baseline `beansClubPoint` is then written from the same read.

Outside this file, several things need to change. The view model's `beans` declaration and whatever sets it need updating. observeBeansData needs moving from a LiveData observer to a field callback. Any data-binding layouts that reference `beans` need checking too, although binding should handle observable fields. Every other activity and fragment that still uses `eventTracker` or `tracker()` has to move over as well, and after that the old accessors can be deleted from the base classes.

A test should pin down a few things. Each handler should fire its existing event name, and onResume should report screen "1001". The tips-dismiss path should show the reach dialog only when `achievePotCounts` is strictly greater than the stored `beansClubPoint`, and then store the new count. A null beans value should leave the dialog hidden and store 0. A level test should cover the boundaries, for example that progress 0.37 gives level 5 and that out-of-range progress gives level 0, to confirm the switch to `get()` didn't change the mapping.